The composable renderers (button composables, discount renderer, category row, favorites screen and others) guard their arguments and intermediate modifiers and test tags with calls to `gvz.asInterface(value, "")`. The name says nothing about what the call does, so a reader has to dig into an unclear helper to see that it is a non-null guard. These guards should read plainly as the standard Kotlin non-null parameter checks, with the same behaviour: a null value still fails at the same point, and nothing else in rendering, tagging or recomposition changes.

Every renderer I'm touching has the same shape. At entry it calls `gvz.asInterface` on each required argument, such as `onClick` and `text` in the button composable, `config` in `FrapButton`, `discount` in `DiscountRenderer.render` and `categoryRow` and `onClick` in `CategoryRow`. Before each tagging step it calls it again on a modifier and a `TestTag` (`fadedModifier` with `buttonTag`, `labelModifier` with `labelTag`, and so on), then reads `tag`, `value` or `INotificationSideChannelStub` and wraps it in `BG`. The second argument is always the empty string. From that pattern, value plus name at the top of a method, `gvz.asInterface` is probably a non-null check. Nothing in its name says so, and that is the problem: anyone reading these methods has to stop and work out what an oddly named helper does.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. It is the standard Kotlin check for this purpose and throws a `NullPointerException` when the value is null. Anyone familiar with Kotlin-on-JVM recognises it at once. I still need to confirm that `gvz.asInterface` behaves the same for a null value, or at least throws at the same point, so the swap doesn't quietly turn a failure into a pass or the reverse.

I'm choosing this over other options the code suggests. I could rename `gvz` or add a comment, but that leaves a private wrapper standing in for a stdlib call. I could drop the checks since most values here come from getters like `FrapIconStyles.iconTag()` and are probably never null, but then a null would surface later as an unclear failure inside `BG` or `asBinder`. `Objects.requireNonNull` would work too, but these files already follow Kotlin's calling conventions, so `Intrinsics` fits better. I'm also keeping the empty-string second argument unchanged. Filling in real parameter names would change the exception message and go beyond a pure readability change.

There are a few details to handle. In `FavoritesScreenRenderer` the arguments are cast to `Object`. That's harmless with `checkNotNullParameter`, which accepts `Object`, so I'll keep the casts rather than widen the edit. `CategoryRowContent` sits in `app.ui` alongside `gvz`, so it had no import for `gvz`; it just needs the `Intrinsics` import added. In the other files the `app.ui.gvz` import is swapped for the `Intrinsics` one in place. The checks on local modifiers and tags, which aren't method parameters at all, should stay where they are, right before the tag is read, so ordering and side effects are unchanged.

Beyond this file, the same replacement has to happen in every renderer that uses the pattern: the discount renderer, the category row, the favorites screen and probably more. Once those are done, I'll search for any remaining `gvz.asInterface` uses to decide whether `gvz` itself can go. I'll leave that decision until I've checked what else refers to it.

For tests, I want one that passes null for a required argument to the button composable, such as `text` or `onClick`, and to `FrapButton`'s `config`, and asserts that a `NullPointerException` is thrown before any composition work. I also want a normal-path test confirming the tagged nodes (`buttonTag`, `iconBoxTag`, `labelTag` and the discount and category tags) still turn up under their tag names. That pins down that only the guard's spelling changed and not its behaviour.